The asset text dialog is built on a base class with an unclear name, m_2, and calls lifecycle and helper methods with names like F0, J0, B(), K1(), D(), R1, r2 and g2. Nobody can tell from reading it what it overrides or what those calls do. Other dialogs in the app are moving to the standard AndroidX dialog fragment API, and this one should too. Behaviour must stay the same: the dialog can be cancelled, the close button dismisses it, the "update" title shows when asked for, and the asset loads into the themed web view.

AssetTextFragment extends m_2 and overrides F0 and J0. From how they are used, F0 takes a Bundle and calls super first, so it works like onCreate. J0 takes an inflater, a parent and a bundle and returns the inflated view, so it is onCreateView. R1 is called on a new instance with the argument bundle and B() reads it back, so they are setArguments and getArguments. r2(true) sits where the cancelable flag gets set, and g2() runs from the close click handler, so it is dismiss.

I want the class to use the named AndroidX DialogFragment API. I am not adding a wrapper that keeps the short names, because that only hides the problem. I will change the import and superclass to androidx.fragment.app.DialogFragment and use onCreate, onCreateView, setArguments, getArguments, setCancelable and dismiss. The @Override comments will point at DialogFragment. WarningFragment and ReportReasonDialog are changing the same way, so the dialogs end up consistent.

The two context calls need care. K1() is used where a non-null context is needed to resolve a theme color, in toHexColor and for the web view background, so it maps to requireContext(). D() is used to reach the assets, and I map it to getContext(). That keeps the current nullable-versus-throwing behaviour instead of quietly making both strict. getArguments() can return null if the fragment is created without newInstance or newInstanceWithUpdate. The old B() calls did not guard against that, and I am not adding a guard here. If the asset cannot be read, content stays null and the page shows "null". That is existing behaviour and outside this rename. The theme attribute reference and the raw layout and string resource ids stay as they are.

Anything else that calls these members by their old names, such as a subclass, the CloseClickListener, or code that shows this dialog, probably needs a look to make sure it does not depend on m_2 or the old method names. The TAG comment says callers may find the fragment by tag, so the tag value must not change.

A test should open the dialog through newInstanceWithUpdate with update set to true and check that the title is replaced and the asset path argument reaches the web view load. It should check that the dialog can be cancelled, that tapping fragmentClose dismisses it, and that the web view background matches the resolved colorSurface.